In the XML view, running Add Entity on a module (building an XML entity from one of the module's archive entities) puts rows under the module that do not belong there. The archive entities themselves, such as the wizard's list or the XML entity's embedded copy, show up next to the new XML entity. A module in the XML view should list its XML entities only. After the new XML entity appears, renaming it on its General tab should update its row in the tree at once. Without both, the XML view misrepresents the module and a fresh entity looks wrong.

Today `XmlTree.handleCreate(object, parent)` treats every creation notification the same way. It runs the diagram-dependency step when the parent entity is the one in the diagram, and then hands off to the base `MetaTree` handling, which adds a node under the parent's node. An `XmlEntity` wraps an archive entity taken from its `Application` and keeps it as an embedded `ArcEntity`. So building one probably sends creation notifications for `ArcEntity` objects whose parent is the `Application`, both from the wizard's list and from the embedded copy. Each of those becomes a row under the module, next to the `XmlEntity` that should be the only new child.

The cause is that the XML tree has no rule about which model objects it shows under an application. I want a narrow guard at the top of `handleCreate`: when the object is an `ArcEntity` and the parent is an `Application`, return without touching the tree. Filtering at the source is an alternative. I could stop the wizard or the `XmlEntity` constructor from announcing the archive copies, but those notifications may matter to other trees (the archive-side views probably do want them). The XML tree is the one that decides what it shows, so the rule belongs there. Keeping the condition to this exact pair leaves archive entities under other parents, and anything else under an application, on the existing path.

There are edge cases. The guard must run before the diagram-entity branch so that no diagram rebuild starts for an object that never gets a row. An `XmlEntity` is not an `ArcEntity`, as far as I can tell, so it still goes through the normal handling. That is worth confirming in the class hierarchy, because if it were a subclass the guard would hide the very row we want. The rename case is probably tied to the same fault. With a stray archive row at the module's first child, the row that should repaint on a rename of the embedded entity may not be the XML entity's row. I expect the live-update path to work once the module holds only the `XmlEntity`, but the test has to prove it rather than assume it.

Nothing else needs to change for the fix itself, though I should check whether a delete handler has a matching gap. That is outside this task.

The test goes into the existing start test, which already seeds a product family `START_APP` with version `V1`. I add a meta application `START_MOD` under that version and one `XA_ENTITIES` row `START_ENT` of type 'A' for it, all with negative ids like the existing fixtures. On the EDT the test selects the XML tree and finds the row whose text is `START_APP`. It then expands that row and the two below it, so the node at `app + 2` is the module, and takes its `Application` user object. It calls `loadDependents`, builds a new `XmlEntity` from the first archive entity, and calls `handleCreate(entity, application)` the way Add Entity would.

The test pins two things. First, the module has exactly one child afterwards. Second, the path bounds width of that child's row grows after the embedded archive entity is renamed to a longer name and marked changed with `setChangedItself(true)`, which is what an edit on the General tab does. Measuring the row width avoids depending on renderer text and still catches a row that does not refresh. The failure message carries both widths. Checked exceptions from loading are rethrown as runtime exceptions so the EDT block fails the test visibly.